Two browsing bugs. First, when a recycled list card that once showed a type "0" item is reused for another item, its time and price stay hidden. Second, after leaving a category back to the home overview, pressing back again does not ask whether to exit the app. Both should behave correctly, and the browse tests should cover them.

NewsViewHolder.bind hides timeView and priceView for type "0" items but never makes them visible again. A recycled view in the flip list therefore keeps them hidden for any later item. The fix is an else branch that sets both back to VISIBLE. I prefer this over resetting in the view holder's constructor, because binding is where reuse happens. In the flip test, I scroll back to position 0 after visiting position 2 and assert that txtTime and txtPrice are visible on the selected view.

For back navigation, MainActivity sets currentFragmentClass to ProfileFragment.class when it returns to the home overview. Probably the back handler then treats the screen as profile rather than home, so it never offers to quit. Setting it to HomeOverviewFragment.class should fix that. The test presses back once more after HomeOverviewFragment is visible again and expects the Vietnamese exit-confirmation message in the latest alert dialog.